The forgot-password dialog, which lets the user choose between an SMS or email code, leans on helpers that are hard to read or follow. These include a runnable factory, b_2, that is picked by a bare integer. The lookup of the sheet container goes through a third-party SDK's resource class. Several calls have an unclear form. This makes the dialog hard to maintain and ties it to code it should not depend on. The dialog should behave as it does today, but through plain, readable calls that use the project's own utilities and the Material library.

Today the dialog's setup does several things. It shows the SMS checkbox only when there is a phone number, using a static-style isNotEmpty(phoneNumber) call. It toggles the reference footer with bare setVisible and setGone calls. It wires the footer links so that a tap disables the view, runs the action, and then posts a runnable built by b_2(view, 26) 1500 ms later. In onViewCreated it looks up the sheet container through com.dengage.sdk.R.id.design_bottom_sheet. When the sheet reaches STATE_COLLAPSED, it posts b_2(this@ForgetPasswordCheckDialogFragment, 25) after 150 ms and logs failures through Timber.Forest.c.

What b_2 and its integer argument mean is unclear. Nothing at the call site says what runs. From the surrounding code, the intent is clear enough. In the click handler, the view was just disabled, so the delayed task re-enables it. In the collapse callback, the natural follow-up is to dismiss the dialog. I write those two things directly as lambdas: one sets view?.isEnabled back to true, the other calls dismiss(). That also lets me drop the androidx.biometric.b_2 import, which has no business in a password-reset dialog.

The sheet id is the dialog's container id. The sheet comes from Material's BottomSheetDialog, so the id belongs to com.google.android.material.R. Reaching it through a push SDK's R class only works if that SDK happens to re-export the id. That is a fragile, accidental dependency, so I point the lookup at the Material R class. For logging, Timber.e with ex.message.nullToEmpty() says plainly that this is an error log and uses the existing extension. For the checks, I use phoneNumber.isNotEmpty(). I need to confirm phoneNumber's declared type, though. The later phoneNumber ?: "" suggests it may be nullable, and if so the receiver call needs adjusting to compile.

For visibility I route the calls through ViewUtil.setVisible, ViewUtil.setGone and ViewUtil.setVisibleOrGone. The bare calls already resolve through com.ixrora.util.extensions imports, but it is not obvious from the call site whether they are top-level functions or extensions. An explicit ViewUtil receiver makes the source clear. I still need to check that ViewUtil actually lives in com.ixrora.util.extensions and exposes those three functions with nullable View parameters, since setBottomText passes a possibly-null view. The older setGone, setVisible and setVisibleOrGone imports may become unused afterwards and should be looked at.

For edge cases: the re-enable lambda captures a nullable view, so the safe call must stay. The dismiss lambda posts on the fragment's view. If the fragment is already detached when it fires, dismiss could throw, and the existing try/catch only guards the posting, not the delayed run. That deserves a look but does not change with this work. The early return in setBottomText when the view is non-null is unchanged, so the trailing setVisibleOrGone(view, false) still only runs for a null view or null bottom text. The same cleanup is going through other screens too, such as the OTP button listener and the multi-action listener, so those need to build alongside this dialog.

A test should pin down the following. Tapping a footer link disables it and re-enables it after 1500 ms. Collapsing the sheet dismisses the dialog after 150 ms. The SMS checkbox is gone when there is no phone number. The reference footer is visible only when reference is non-empty. A lookup of design_bottom_sheet on a real BottomSheetDialog should return a non-null FrameLayout, so the peek height of zero actually applies.